The object-type codes for people groups (1003) and Azure devices (201) are written as bare numbers in several places: the builder dispatch in IdpObj, the resource-type switch, the data provider's builder selection, and IdpZPeopleGroup's forced type. These unexplained numbers are easy to mistype or let drift apart. Each code should have one named, shared definition, and every check should refer to it, with no change in behaviour.

Right now IdpObj's generic build dispatch compares objectType against the literals 1003 and 201 to decide whether to build an IdpZPeopleGroup or an IdpDevice. Its resource-type switch maps case 1003 to 101. IdpObjDataProvider repeats 201 and 1003 when it picks a builder, and IdpZPeopleGroup.Builder calls setObjectType(1003). Only a comment explains what 1003 means. If any one of these sites got a different value, a people group would quietly build or classify as the wrong kind. DirectoryConstants in com.me.idps.core.util is the natural place for shared directory codes, so I'm adding PEOPLEGROUP and AZURE_DEVICE there and referring to them everywhere.

The constants have to be compile-time static finals, because they appear as switch case labels. Their values must stay exactly 1003 and 201 so that stored data and serialized objects still line up. Other literals such as 2, 7 and the 101 result are beyond what I'm touching now. A test should pin down that IdpZPeopleGroup.Builder yields objectType 1003 with resource type 101, and that a generic build with objectType 201 produces an IdpDevice.